The shared game objects held by UpdateManager and the menu panel have misleading names. The ball is called `uiLayer` and the batsman is called `particleLayer`, so code like the hit-zone and ball-passed checks in BattingScreen reads as if it were about UI layers. Rename these references so the code says what the objects actually are, with no change in behaviour.

In BattingScreen, `updateHitBounds` checks `UpdateManager.uiLayer` for null and compares its `buffer.y` against `baseY`. `isBallInZone` reads its x and y, and `checkBallPassed` reads its `buffer.y` and `active`. Every one of these uses treats the object as the delivered ball. The other classes use `particleLayer` for batsman state such as `ballHit`, `playShot` and `shotTaken`. The names are simply wrong, and that makes the logic hard to follow. I'm renaming the fields to `ball` and `batsman` at their declarations. An alias or a wrapper would keep both names alive and keep the confusion.

Because this is a rename of fields, every reference has to move together or the build breaks. That covers BattingScreen, TimingBar, Chaser, CoinCatcher, TeamPlayer, StartButton, CricketScreen, BallDelivery, and whichever classes declare the fields. Access through `menuPanel` changes as well as the static access. I also need to check that no local variable already named `ball` gets shadowed. StartButton has its own `ball` field, but it is assigned from `UpdateManager.ball`, so that is fine. There is no new behaviour to test. A successful compile and an unchanged delivery, hit and catch flow in play is the check.